The web-page fragment class in com.alipay.sdk.m.s carries the meaningless name bgai9. It is subclassed by other pages, built by the web page provider, and checked by type wherever JavaScript is sent to tabs. Anyone reading that code cannot tell what the class is. It should get a descriptive name, with every reference updated and no change in behaviour.

The class extends CommonWebFragment and is the fragment type that HomeActivity's tab loop looks for. That loop walks qfqPager's tabs and treats an empty relativeUrl as a match for any tab. Otherwise the tab's config URL must end with relativeUrl. The first tab that passes this check and holds a fragment of this type gets runJs with "javascript:" prefixed to the script, and the loop then returns. Because the type is called bgai9, the code and its comment read as noise. I'm renaming it to WebViewFragment, which says what the class is. I'm not adding a new wrapper type or an interface, because the instanceof checks and the subclasses (cmhqiuhsyt7, ChipsJsPage) all depend on this one concrete class.

The rename has to reach every user. In HomeActivity that means the import, the instanceof check, the cast and the comment. The same goes for xktq2's broadcast loop, WebPageProvider's construction of the fragment, and the two subclasses. The remaining files that reference it still need a search, including any reflective lookups or keep rules that refer to the old name. A test should confirm that the first matching tab still receives the script exactly once, and that the empty-URL case still picks the first web tab.